FileMigrator, the class that moves an item's files to a new storage location, is written against opaque short-named types and calls. It implements yw.d_2, overrides b(gx.c_2.a_2), and relies on helpers such as ut.c_2.d, ut.c_2.f and emitter.b(). It is hard to read, review or maintain. It should say plainly that it is a completable RxJava source that copies files, deletes the old directories and completes its emitter. Migration behaviour must not change.

Today FileMigrator implements yw.d_2 and does its work in b(gx.c_2.a_2 emitter). It walks the item's top-level files, logs "Move … TO …", deletes the target, and copies each file with ut.c_2.d(fromFile, toFile, true). It then clears the old cache and base dirs with ut.c_2.f, stores newPath.cacheDir through LibraryStorage.update, and calls emitter.b() in finally so every path, including the full-storage return, completes. The caller in ResultMapper wraps it as new gx.c_2(...).i(ux.a_2.c). From that usage I read these as RxJava's CompletableOnSubscribe, CompletableEmitter.onComplete, Completable.create, subscribeOn and the io scheduler. I read the helpers as kotlin.io's copyTo with overwrite and deleteRecursively.

I'll switch to the real types and names rather than add wrappers. This is a rename in meaning, so behaviour stays the same. The copy call needs an explicit buffer size of 8192 because Java has to pass it. I assume that matches the default the old call used, but I still need to check that. The finally block stays, so completion on the full-storage and error paths is kept. The deleteRecursively results are ignored, as before. ResultMapper has to change with this class, since subscribe replaces b. A test should run the Completable against a temporary source and target. It should check that the files arrive with overwrite, that the old dirs are gone, that cacheDir is updated, and that onComplete fires even when the copy throws.